When the Royal Tournament battle screen submits results, any ClientErrorException thrown while processing the event rewards is silently swallowed. The same happens on the expedition screen. A failure to record tournament or expedition event progress goes unnoticed, and the player may lose rewards with no sign of it. These errors should propagate so they are visible and can be handled or fixed, not quietly ignored.

Right now the result handling in RoyalTournamentBattleScreen wraps two things in a try/catch that discards ClientErrorException. The first is the loop over attack.battles, which counts attacker heroes whose health for this.getBattleMode() is above zero. The second is the call to EventRewards.processRoyalTournamentResults. If that call fails, the error vanishes and execution continues to the faction event lookup as if everything worked. The counting loop is only iterators and a health comparison, so it probably can't throw ClientErrorException anyway. The catch really exists only for the rewards call, and swallowing there hides real failures in event progress.

I'll remove the try/catch and leave the loop and the call in their current order, so aliveHeroCount is still computed before it is passed in. I'll make the same change in ExpeditionScreen, where processExpeditionResults sits in an identical squelching catch. Whether ClientErrorException is checked matters. If it is, the enclosing methods or their callers need to declare or handle it, and I still need to confirm that. A test should check that an exception from processRoyalTournamentResults reaches the caller instead of being dropped, and that the normal path still passes the same alive-hero count.